The contact-field editor and its value sheet refer to types, fields and helpers that do not match their declarations elsewhere in the project. Examples are `state.fieldType`/`state.field`, `ContactFieldValue`/`Saved`, `editing.text`/`editing.confirmed`, `FieldLabels`, `so7`, `kf.M` and `FormUtils.spacer`, so the form does not build against the rest of the code. The editor, the sheet and the error border should use the actual editing-state model, label helpers and modifier utilities. Nothing visible should change: preset labels, birthday handling, titles, subtitles, the shown value and the red error outline stay as they are.

In `FieldEditorForm`, the current code reads `state.fieldType` and `state.field` (typed `ContactField`) and takes its preset-label switch from `so7.$SwitchMap$unnamed$oo7`. It localizes the existing label with `FieldLabels.localizedLabel` and puts an 8-unit gap between the buttons with `FormUtils.spacer`. The sheet composable casts `detail.value` to `ContactFieldValue`. It treats `Saved` as a stored value and reads `editing.text`, which it hides unless `editing.confirmed` is set. It builds its subtitle with `FieldLabels.sheetSubtitle`, and `errorBorder` outlines the modifier with `kf.M`. None of these names lines up with how the editing state is actually built, so I have to resolve each one to the real declaration.

The main point is the editing model. As far as I can tell, `EditingState` is constructed in three places: `SwitchingLambda` cases 12–13 and `ActionLambda2` case 5. Each builds it as a `ContactFieldType`, a `PersonDetailBlock` (null for a new field), the text, and a from-picker flag. That makes the fields `kind`, `detail`, `anchor` and `isFromPicker`. The existing field's type here is `PersonDetailBlock`, which carries the label and value the form reads. The sealed parent is `EditMode`, and the "saved" sibling is probably `PickedEditingState`. `StateSetterAction` case 21 appears to turn a picker-made `EditingState` into `PickedEditingState(anchor)`, so `Saved.value` becomes `.anchor`. The "confirmed" flag becomes `isFromPicker`.

For the helpers I match by behaviour and call shape rather than adding wrapper types. An adapter such as `ContactFieldValue` would duplicate the `EditMode` sealed pair and split every `instanceof` check in two. `ContactFieldTypeMappings` has PHONE through SOCIAL as 1 to 5, which lines up with the preset branches. `ContactLabels.resolveLabel` uses the same preset keys (Mobile, Home, Work, Personal, Portfolio, Blog) and returns any other label as typed. For the subtitle, `ContactLabels.orDefault` shows a trimmed name or the empty-name label, as `PeopleScreenKt` uses it. `ComposeUtils3.spacer` is just `Spacer(modifier)`. For `kf.M`, `ComposeUtils3.applySurface` with mask 0 outlines the modifier in the given shape and colour, which is what `errorBorder` needs. Its border body is itself an earlier resolution, so I note that in the comment rather than treating it as settled.

The edge cases have to stay as they are. A null `detail` still means a new field: it picks the first title table and leaves out the remove action. A null existing label still falls back to the empty string before localization. A non-picker `EditingState` still shows no value even though `anchor` holds text. Birthday detection still compares the kind to `ContactFieldType.BIRTHDAY`. The dirty-mask arithmetic and the group keys do not change.

Other call sites are probably being resolved the same way: haze tints and styles in place of glow stops, a material `Surface` in place of `SurfaceComponents.surface`, and `MenuItem` rows. That means the shared holders such as `ComposeUtils3` need a check for consistent signatures. I leave a short comment at each resolution naming the evidence, so a later reader can check it.

A test should pin down what the value sheet shows. A `PickedEditingState` should show its anchor, a picker `EditingState` should show its text, and a non-picker one should show nothing. The title and remove button should follow whether `detail` is null. A birthday kind should set `isBirthday`. Preset labels should come through the mapping for each of the five types, and `errorBorder` should return an outlined modifier only when `showError` is true.